When a user picks a new start point in the order dialog, the price estimate is still computed with the previous city's area id. The fuel-grade choices also pile up, because each new city's grades are appended to the old ones. Both should reflect only the newly selected city.

In the result handler for picking a start point, countPrice() runs right after the start text is set. MapUtil.getCityCode then fetches the new cityCode asynchronously. The existing comment admits the estimate therefore uses the old area id. I will move countPrice() into the getCityCode callback, after this.cityCode is assigned and getFuelPriceList() is kicked off, so the estimate uses the new city. I am not chaining it after the fuel price result instead: that would delay the estimate on a second network call. The comment ties the problem to the area id, not to fuel prices.

getFuelPriceList() appends a RadioBean to oilNumberList for each returned grade and never clears the list, so switching cities duplicates entries. I will clear the list and reset oilNumberPosition to 0 on success, so a stale index can't point past the new list. A test should check that after a city switch the estimate request carries the new cityCode and the grade list holds only the new city's entries.